The generated response and input adapters build nested object adapters through the `Adapters._obj(..., false)` helper. We want every such call site to construct the object adapter directly, starting with the taco query's data adapter. Reading and writing must behave exactly as before, so the JSON produced and parsed does not change.

In TacoQuery_ResponseAdapter$Data, fromJson skips a null value and otherwise reads the taco config. It does this by calling `Adapters._obj(TacoQuery_ResponseAdapter$TacoConfig.INSTANCE, false)` and casting the result to TacoQuery$TacoConfig. toJson writes nullValue for a null config. Otherwise it passes the same wrapper to toJson. A comment elsewhere notes that the `false` argument leaves the object adapter unbuffered. I will call the `ObjectAdapter` constructor with the same inner adapter and the same `false`. That keeps the wrapping identical: object braces around the fields the inner adapter writes, and no buffering. I also need to add the `com.apollographql.apollo.api.ObjectAdapter` import. I will leave the Adapters import alone.

The same swap applies to the sibling adapters and mutations. Fully-qualified `com.apollographql.apollo.api.Adapters._obj` call sites need care, so that they become a valid constructor call. The `adapter()` methods that return an `ObjectAdapter` need a look: their return type has to resolve to the Apollo class and must not clash with another import of the same simple name. A test should round-trip TacoQuery data with the taco config both null and present, and check that the JSON is unchanged.